The storage pages test only checks that running an action on a physical disk (Action=128 on ADiskOID=153) redirects back to the disk info page. It never checks that the disk's state actually changed. The test should confirm that the info page then shows the disk as offline.

StoragePagesTest submits ADExecuteActionWebPlugin with ControllerOID=101, ChannelOID=121, ADiskOID=153 and Action=128. It asserts only that the BackTo value comes back with its "!" separators turned into "&". It then checks that an unknown disk, 999, leads to ErrorWebPlugin with ErrorCode=-1. Nothing verifies that the action changed anything on the server. A handler that only redirected would pass.

I want one more assertion right after the successful submit and before the error case. It fetches ADInfoWebPlugin for the same controller and channel through server.get with the SM prefix, and checks that the page contains "<div>State: Offline</div>". I am inferring that Action=128 means taking the disk offline and that the info page renders state in that exact markup. I still need to confirm both. Reading the page back through the web layer, rather than inspecting the backing model, keeps the test end-to-end. Putting the check before the error case means the failed 999 request cannot be what changes the state.